The Hilt base classes for our fragments and dialogs, such as the notification settings fragment, refer to Hilt's component manager, holder interface, cast helper, precondition check, context-fix flag and view-model factory through short, unclear names like rd.l_2, td.b_2, td.c_2, td.d_2, nd.b_2 and qd.d_2. Nobody can tell what these classes depend on or look up their documentation. We want these bases to name the Hilt library types directly, with no change in behaviour, so the injection code can be read, reviewed and maintained like normal Hilt code.

The fragment base already does the usual Hilt work. It lazily builds one component manager with double-checked locking on `lock` and a volatile `componentHolder`. It injects at most once, guarded by `injected`. On attach it rejects reuse across activities through a state check. It wraps its context once in `ensureContextWrapper` and records the get-context fix flag at the same moment. It also wraps the layout inflater and supplies a default view-model factory. Every one of these steps goes through a helper with an unclear name: `l_2` for the manager, `td.b_2` for the implemented interface, `td.d_2.unsafeCast`, `td.c_2.checkState`, `nd.b_2.isFragmentGetContextFixDisabled` and `qd.d_2.getFragmentFactory`. The method names give it away. These are Hilt's `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `UnsafeCasts`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`.

The problem is readability, not behaviour. Since the methods called are the same, I want to change only the names the code refers to. I will leave the control flow, the locking, the field names and the error message exactly as they are. I will not rename `componentHolder`, `lock` or `fragmentGetContextFixDisabled`, and I will not rewrite the double-checked locking, because that would widen a rename into a refactor.

In this file I import `FragmentComponentManager`, since it is used often: as the field type, the return types of `componentManager` and `createComponentManager`, the constructor, `findActivity`, both `createContextWrapper` calls, and the comment in `onGetLayoutInflater`. I write the rarely used ones fully qualified, `dagger.hilt.internal.GeneratedComponentManagerHolder` and the others. This matches how the sibling bases are being updated, and it keeps the import list small. In other files, such as `SolleVikFragmentBase`, even the manager is written fully qualified. That is a style difference between files and I don't need to unify it here.

The thing I must check is that each old alias really has the same signature and semantics as the Hilt type I put in its place. `componentManager()` has to stay assignable wherever the holder interface expects it. The `checkState(boolean, String)` overload has to take the same message. `unsafeCast` has to stay generic so the explicit cast to `NotificationSettingsFragment` still compiles. `getFragmentFactory` has to take the fragment plus the delegate factory. If the project still defines the short-named classes anywhere, they might keep other callers alive. So I'll search for remaining uses before deciding whether anything else can go.

The same substitution has to happen across every Hilt base in the module, or the code ends up mixing both vocabularies. That covers `SolleVikFragmentBase`, `InjectableShowNotificationDialog`, `EmailFragmentBase` and the other bases. The generated injectors and `FragmentComponentImpl` casts stay the same, because `generatedComponent()` still comes from the manager.

For testing, the build must compile with the new references. A fragment test should pin down the behaviour that must not move. Injection has to happen exactly once per instance, even if `onAttach` runs twice. Re-attaching the same instance to a different activity must throw with the "onAttach called multiple times with different Context!" message. `getContext` and inflated views must see the wrapped context. `getDefaultViewModelProviderFactory` must still hand back a Hilt factory that can create injected view models. I'd run the same checks for the dialog base.